In the teacher contacts list screen, tapping the refresh image while a contacts download is still running starts another download on top of the first one. When the user leaves the screen before the download finishes, the completion callback still updates the loading text, the progress bar and the tab fragments of a fragment that is no longer attached, which can crash. Repeated taps should be ignored while a download is running, and finishing after the screen is gone should not touch its views.

Right now the click listener on disImage calls loadLatestContacts() unconditionally. The method that builds the Downloader assigns a new one to this.downloader and eventually starts it, so a second tap probably replaces the field while the first download is still writing. In the success path, the finally block posts to the UI thread and sets loadingText to "更新完成", hides progressBar and calls initFragments(). None of that checks whether the fragment is still attached. initFragments() probably works with the child fragment manager, which fails once the fragment is detached.

I'll track a running download with a boolean field on the fragment. I set it to true where the Downloader is created, and the click handler returns early while it is set. It has to go back to false on both outcomes. On success, the finally runnable clears it first. On failure, I add an onDownloadFailed override to the listener that clears it on the UI thread. I'm assuming the listener interface offers that method, which still needs a check. Otherwise a failed download would leave the refresh button dead for good. I only write and read the flag on the main thread, so it doesn't need to be volatile. Guarding the view updates and initFragments() with isAdded() fits better than cancelling the download on detach, because the data should still be saved. LoadingDialog.dismiss stays outside the guard so the dialog never lingers.

A test should check three things. A second tap during a download does not start a second Downloader. After a failure, tapping works again. After completion on a detached fragment, initFragments() is not called and nothing throws.